Importing or copying a device policy into another device breaks in two ways. Policies with filters keep their old filter IDs, so the saved filters collide with or overwrite existing rows. And when the import returns no operations, the target device's existing policy is deleted with nothing put in its place. Imports should create fresh filters and should leave the current policy alone when there is nothing to apply.

When a policy DTO is prepared for import, the code nulls the ID on the DTO's action and on each Tube2Alert2ActionDTO so persistence creates new rows. Filters are skipped, so every FilterDTO keeps the ID it had in the source. Those filters probably end up matched against existing rows instead of being inserted. I'll null each filter's ID alongside the others, guarded by a null check on getFilters(), following the pattern used for tube2alert2actions.

Later, after building idMap, removeDevicePolicy(dto.getId()) runs before the check for a null answer or null operations. If there is nothing to import, the existing policy is already gone when the method returns early. I'll move the removal after that early return, so the old policy is only dropped when replacement operations exist. Tests should pin down that imported filters get new IDs and leave the source filters unchanged. They should also check that an answer with no operations keeps the device's current policy.